ModalGXYPainterProvider implements com.luciad.view.gxy.J and returns com.luciad.view.gxy.I. These single-letter names are unreadable and do not match the descriptive painter-provider and painter interface names. It should use those names, like the other painter providers in the same cleanup, so the code is readable and consistent.

ModalGXYPainterProvider declares that it implements com.luciad.view.gxy.J, and its getGXYPainter(Object) returns com.luciad.view.gxy.I. These are the painter-provider and painter interfaces. The short names hide that, and the sibling providers (StyledTrackPainterProvider, DefaultGXYPainterProvider, ShapePainterProvider and others) are moving to ILcdGXYPainterProvider and ILcdGXYPainter in the same sweep. This class writes the types fully qualified instead of importing them. So I only change the implements clause and the return type of getGXYPainter, and I keep the fully qualified style the file already uses. I add no imports.

I leave the other short references alone, such as com.luciad.shape.M in the marker check. Shape names are renamed only where a sibling file clearly does it (L to ILcdShape), and M is not one of those. The lazy creation and reuse of painters and the mode checks keep their behaviour. Compiling the file is the main check. A small test could confirm that a marker still gets a painter in every mode.